When a learner opens a lesson, the player creates a play record for that lesson on the server. When they leave the player, that same record should be updated with how far they got. If the upload on leaving has to wait behind a slow request on the shared background worker, the server can end up with a second play record instead of an updated first one. The lesson's history then shows duplicates and the last-studied progress is wrong. Leaving the player should always update the lesson's existing record, however late the upload actually runs.

The player starts a play record once the video is prepared. The backend then holds an entry whose "kejian" matches the intent's kejianID and which has its own id. On pause and stop the player queues an upload through ThreadPoolWrap's pool. That pool runs tasks one at a time, so the upload can run well after the activity has moved through its lifecycle. My guess is that the queued task reads the record id, or whatever says this is an update, only when it finally runs, not when it is queued. By then that state has probably been cleared or replaced during stop, so the request goes out as a new play and the server adds a record. I still need to check exactly where the leave-time upload gets its id.

The fix I lean towards is to take the record's id and the progress values when pause or stop queues the upload, and hand them to the task. Another option is to block or reorder the worker, or to skip clearing fields on stop, but that only shrinks the window and doesn't close it. Any other late mutation would bring the bug back. I also need to cover the case where the first record's response hasn't come back yet. Sending a second create there would be just as wrong, so the update has to wait for that id or be tied to it.

The test needs to reproduce the timing on purpose. It opens the lessons screen, taps the third row, builds PlayerActivity from the started intent and fires onPrepared through the CCVideoView shadow. After quiet() it checks that the newest Backend.plays entry belongs to this lesson and notes the count. Then it submits a task that blocks the single worker on a CountDownLatch (awaited for at most 15 seconds), drives pause().stop() while the worker is busy, and releases the latch in a finally block so a failure can't hang the run.

After a second quiet(), the test asserts two things. The number of play records is unchanged, and the last record still carries the original id. The message strings "no new record" and "the lesson's record updated" keep a failure readable. The same latch pattern is being used for the exam pager's slow detail downloads, so it fits the rest of the suite.